Saving a batch of alerts currently overwrites any alert whose id is already stored, so the copy we already hold is lost whenever the same alert arrives again. Existing alerts should be kept as they are in that case. Separately, the alerts list observed through getAll comes back in no defined order; it should list alerts by id, highest first, so the display is predictable.

The insertion adapter builds its statement with INSERT OR REPLACE. When an incoming alert's id already exists, SQLite drops the stored row and writes the new one in its place. That is how a repeated alert wipes out what we already had. Switching the conflict clause to INSERT OR IGNORE keeps the batch from failing on a duplicate id but leaves the existing row untouched. An upsert that merges individual columns would be heavier than needed, since the requirement is simply that stored rows win. One edge case is that ignored rows do not produce a new row id. Any caller that relies on returned ids, or expects a re-insert to update name, tag or type, still needs a look. I also need to update the comment above the statement so it describes the new behaviour.

For ordering, getAll currently runs a plain SELECT * FROM alerts. I prefer adding ORDER BY id DESC in the SQL over sorting in the observer. That way every LiveData emission is already ordered, and the invalidation table stays "alerts", so updates are still observed. getAlerts keeps its unordered query. Its comment claims it is the same query as getAll, which will no longer be true, so I reword it to say it reads the same columns.

Tests should check three things. Inserting an alert and then inserting one with the same id but a different name leaves the original name in place. Several ids come out of getAll in descending id order. getAlerts still emits every row.